When writing alarm settings to a Bluetooth device fails with GATT status 133, the alarm overview retries the whole write every 200 ms indefinitely. It keeps the progress indicator up the whole time and keeps going even after the screen has been left. A device that never recovers leaves the user stuck on a spinner while the app hammers the connection. Retries should be bounded, and they should stop once the screen is gone. When they run out, the normal failure handling should run.

Today the onFailure callback in performBleOperation checks whether the throwable is a BleGattException with status 133. If so, it posts another performBleOperation call with the same arguments on the main-looper handler after 200 ms. Nothing counts these attempts, so a device that keeps answering 133 loops forever. The else branch, which hides progress and flips the switch back to match the real state, is never reached. Nothing checks mNavigator either, so the loop keeps running after the presenter is torn down. I'm inferring that teardown nulls mNavigator; that still needs a look.

I'll add a retry counter field and a small constant limit. The counter resets right before the first performBleOperation call in the subscription, so each user action gets its own budget. The retry condition also requires mNavigator to be non-null and the post-incremented counter to be under the limit. When either check fails, control falls into the existing else branch, so the existing failure handling still runs. A retry can also be queued just before teardown, so the posted runnable checks mNavigator again before it writes. I'd rather keep a counter on the presenter than thread a count through performBleOperation's already long parameter list. Calls only ever run on the main looper, so a plain int field is fine.

Tests should pin down several behaviours. A persistent 133 leads to exactly the limit's worth of retries and then hides progress and reverts the switch. A success on a retry stops the loop. Clearing the navigator while a retry is pending prevents the write. A new toggle starts again with a fresh count.